After a list reloads and cancels its in-flight request, later network calls made through the app's shared HTTP client can hang and never get an answer. Requests must always finish, even right after a cancellation, so that lists and screens don't get stuck waiting forever.

ServiceManager builds one OkHttpClient with an interceptor that reads the AuthBean from AuthRepository. It does not configure a connection pool, so OkHttp's default pool keeps idle connections around for reuse. When a list reloads, it cancels its request. If that happens while the connection is still being set up, OkHttp 3.14 can put the connection into the pool with its socket already closed. The next request that takes that connection keeps retrying on it and never completes.

I could try to validate pooled connections or change how the lists cancel. The simpler fix is to give the client a ConnectionPool with zero idle connections and a one-second keep-alive, so no stale connection is ever handed out again. The cost is a new handshake per request, which I accept. I'll leave a comment explaining why, so nobody restores the pool later. To test it, cancel a request mid-connect, then issue another one and check that it returns.